The tire-pressure rounding helper is being changed to return a whole number rather than a Double. The minimum tire-pressure clamping and validation in the common app settings must keep working, comparing that rounded value against the existing kPa bounds as before.

Right now the settings code passes the result of roundToNearestMultiplesOfTen straight into two places. The first is a max() against TIRE_PRESSURE_MIN_UPPER_BOUND_KPA, nested in an outer call with TIRE_PRESSURE_MAX_UPPER_BOUND_KPA. The second is an `in` check against the range between those two bounds. The bounds are probably Doubles, and the value ends up as a ValidatedDouble. So once the helper returns an integer type, max() no longer sees two values of the same type, and the range check mixes an integer with a floating-point range. Neither compiles or behaves as it did. I could turn the bounds into integer constants, but they likely feed other Double logic. Converting the rounded result with toDouble() at each call site is the smaller change and keeps the settings model on Double.

A multiple of ten converts to Double exactly at tire-pressure magnitudes, so clamping and validation produce the same numbers as before. Any other callers of the helper probably need the same conversion and still need checking. Tests should cover three things: an input that rounds below the minimum bound gets clamped up, a value landing exactly on either bound is Valid, and a value that rounds outside the range is not.